The helper that stores on/off flags as salted strings goes by different names at different call sites: some use one pair of names, others use names the helper does not declare. I want one consistent name for writing a flag and one for reading it, so every caller agrees and the code builds and reads cleanly.

In this method I build a salted `true` with `ToggleCrypto.saltBoolean(true, qwe)` and pass it to `decryptValue`. I read the result back with `parseSaltedBoolean(..., qwe, true)`. The terminal screen opens only when that parse returns false. Other places call the same helper as `getToggleState`, `createEncryptedValue` and `checkEncryptedValue`. None of those matches the methods `ToggleCrypto` declares, so those call sites are out of step with it. I could add aliases for each old name, but that keeps several names for one operation. I'd rather rename the two declared methods to `encode` and `decode` and move every caller over, this one included.

Behaviour must not change. `encode` still returns the salt followed by the value. `decode` still returns the default when the string is shorter than the salt plus four characters, and the comment that mentions the old name needs updating. The cleaner and navigation-drawer callers move to the new names as well. I still need to search the project for any remaining old names. A test should cover a round trip of `true` and `false` through `encode` and `decode`, the short-string fallback to the default, and the unchanged open/no-open decision here.